When a right-truncated search asks for a prefix that no term of the requested index (or indexes) carries before the end of the term index, the search should find nothing. For example, "yea" in the subject index when "year" ends the index only as a keyword and title word. It must never step onto whatever term the scan last stopped at, so an empty result stays empty.

Each of the scanning methods in SearchTerm moves forward through the terms in a loop. The loop stops when the step call returns false (rc is false), when the current term's indexId() matches the wanted index or is in indexIds, or, in the bounded variants, when compare(endTermLimit) goes past the limit. Afterwards every method returns this whatever the cause. So when the loop ends because the index ran out, the caller still gets a SearchTerm that sits on the last term reached, which belongs to some other index. Right truncation then takes that term as a match, and "yea" in the subject index would probably pull in the postings of "year" from another index.

The simplest fix is to check rc once the loop ends in all six methods. If it is false, call cleanUp() to release the term state and return null. Callers probably already handle null for the "nothing found" case, but that still needs a look. I keep the endTermLimit case as it is: when the loop leaves because a term passes the limit, rc is still true and the method returns this, so I don't change that path. A test should search for a prefix that exists only in other indexes at the very end of the index, such as "yea/u=21;s=2;t=1;", and expect an empty array.